Duration values across the time-handling code are built from an unclear unit enum, Nv.c_2. Call sites like "one minute" or "seven days" are hard to read and hard to check against the Kotlin time API they actually use. We want every duration unit spelled with the standard Kotlin DurationUnit so the code is readable. Every computed duration must stay exactly the same.

In TimeRangeControllerImpl, the unit shows up in two places. The constructor resets delay to o7_2.h(0, Nv.c_2.MINUTES) when bit 8 of defaults is set. Later, the comparison Nv.a_2.c(this.delay, o7_2.h(0, Nv.c_2.MINUTES)) > 0 decides whether the extra selectionFlow processing starts. The name Nv.c_2 says nothing about what it is. I'll swap it for kotlin.time.DurationUnit and add the import. I'll keep o7_2.h and Nv.a_2 as they are, so this is probably a type-level rename only and not a switch to new duration helpers. The zero-minute default and the strict "> 0" check must keep the same meaning: a zero delay still skips the operator.

The same swap has to happen everywhere Nv.c_2 appears. That includes TimeTicksCalculator's day constants, TimeControllerModels, DashboardDetailTimeController's THRESHOLD, SloWindowRangeKt and SloTimeWindows. I still need to check that o7_2.h, o7_2.i, Nv.a_2.t and DurationUtils.toNanos accept DurationUnit; otherwise the build breaks. Tests should pin down three things. A zero delay skips the flow operator, while a positive delay enables it. ONE_DAY and ONE_WEEK keep their values. The tick-count thresholds keep their existing boundaries.